The performance query screen adds up the team, self-operated and agent commission amounts of the returned rows in float. Large amounts, or many rows, lose precision past about seven significant digits, so the totals can differ from the true sum of the amounts shown. For money this is not acceptable. The totals should be exact sums of the decimal strings the server returns. Existing behaviour should stay as it is: totals read 0 when the result is null, and rows with "10.5" and "4.25" still give 14.75.

In onNext, three float accumulators start at 0. For each PerformanceQueryBean, the loop adds Float.parseFloat of getTeamAmount, getChildAmount and getAgentAmount. This happens only when the list is non-null and, after refilling performanceQueryBeanList, non-empty. The cause of the drift is plain: float holds only about seven significant digits, and binary fractions like 0.1 are inexact. Rounding error therefore builds up with every add and shows in larger totals. Switching to double would only push the problem further out. The amounts already arrive as decimal strings, so building BigDecimal values from those strings and adding them keeps the sum exact.

I keep the structure as it is. The accumulators start at BigDecimal.ZERO, so the null case still reports zero totals. The loop accumulates with add, reassigning the result each time because BigDecimal is immutable. The comment about float precision is no longer true, so I replace it with one that says the sum is done in BigDecimal. I keep the 14.75 example. The parsing contract changes a little. A null amount still fails, as it did with parseFloat. But the BigDecimal string constructor probably rejects some inputs that parseFloat accepted, such as surrounding whitespace, "NaN", or a trailing type suffix. That seems acceptable for server amounts, but it is worth keeping in mind.

The totals are used further down in this method, probably formatted for display with the DecimalFormat already imported. That code still needs a look to make sure it takes a BigDecimal without first narrowing it to float or double, which would undo the gain. A test should check that "10.5" and "4.25" give exactly 14.75. It should also check that many "0.1" rows, or amounts with more than seven significant digits, come out exact. Finally, it should check that a null result leaves all three totals at zero.